The chat-room message rows, including the red ban notice (SystemInfoView), sit on a base class with an unclear name and a vaguely named content hook. This makes them hard to follow and hard to wire into the room's chat list. The rows should share a clearly named base and bind contract so the list can drive every row in the same way.

Today SystemInfoView extends VYUAmuseForeoathNorskView and overrides setContent(MessageContent, String). Whatever it is given, it sets tvInfo to "系统消息  已被管理员禁言" in red. The base name is unclear and says nothing about its role. The announcement row, VYUMyxomatosisPapayaceousUnderclotheView, has the same setup. The room activity needs one base type it can build per message type and bind for each message. So I am moving the rows onto BaseMsgView. Its bindContent delegates to bindMessage, and rows override bindMessage, or bindContent when they need the whole bind.

For SystemInfoView this is only a rename of the superclass and of the override. The behaviour stays the same: any content, matching type or not, gives the same ban text, and targetId is still unused. If the override keeps the old name, its @Override no longer matches a method of BaseMsgView and the class fails to compile, so every row must move to bindMessage at the same time. The old setContent callers also still need a look. A test should bind arbitrary content through bindContent and check that the text and colour are set.